The device-setup screens are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) v.findViewById(...). Recent SDKs flag these as redundant, so the build output is noisy and real warnings get buried. The cleanup should cover the whole add/connect flow, ConnectYplinkActivity included, and each screen must still bind the same views and behave exactly as it does now.

In ConnectYplinkActivity, the setup method binds nextButton, selectLine1, selectIcon1, selectLine2, selectIcon2 and settingLink through cast findViewById calls. showWifiSettingsDialog also casts the tv_sure lookup on the inflated textbox_layout. With the generic findViewById, the target type is inferred from the field or local declaration, so each cast adds nothing and only raises a redundant-cast warning. I'm dropping the casts and keeping the declared types. That way the compile-time type stays the same, and a mismatched view still fails at runtime as it does today. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than removing a warning.

I'm deliberately leaving some casts alone. Neither generic inference nor these lint warnings cover casts on values that aren't findViewById results, like the AnimationDrawable cast on getDrawable() or the RelativeLayout cast on ViewStub.inflate(). The same mechanical edit has to go through the sibling activities, namely AddYplinkActivity, AddDeviceActivity, ConnectDeviceActivity and ConnectLoadActivity, so the whole flow is consistent. No behaviour changes, so there isn't a new assertion to write. The check is that the project compiles with fewer redundant-cast warnings and that these screens still inflate and respond to clicks.